The dashboard's ad networks tab lists networks, but each entry should also tell the developer two things: the version the network's SDK reports at runtime, and which versions the served config supports. Without both, a mismatch between the integrated SDK and the config's supported range goes unnoticed. The test should check this.

DashboardActivityTest clicks tab_ad_networks and checks only that rv_ad_networks_section turns VISIBLE while the other sections are GONE. It never looks at what a row says, so a row could drop the version or show the wrong one and the test would still pass. I want the test to check the rows themselves. They are built by a RecyclerView, and under Robolectric no child views exist until the list is measured and laid out. So I measure it at a fixed size, 1080 wide and 20000 tall, both EXACTLY, then call layout. The large height is there so every row gets bound, not just the first screen.

After that I check text with the existing hasText helper. I need three things: the display name from AdSdk.IRONSOURCE.getDisplayName(), and the two strings ah_network_version_arg and ah_supported_versions_arg, each filled with "7.9.0". I build the expected text through getString so the test does not depend on exact wording.

The adapter, the row layout and those two string resources still need work elsewhere. The fixture probably also has to report 7.9.0 for IronSource, both from the SDK and in the served config.